The calendar widget fetches its colours, dimensions, week-name array and strings through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The calendar code should look resources up by their symbolic names so it keeps working across builds.

Today the CalendarHeader constructor reads weekdayColor, weekendColor, weekLabels and weekSize through raw integers passed to resource.getColor, getStringArray and getDimension. The sibling calendar classes do the same: CalendarParent for heights and drawables, CalendarTitle, and Grid for colours, sizes and labels. These literals are only valid for one particular generated R table. Once resources are added or reordered, the IDs can point at the wrong entry or at none, and nothing warns about it until runtime. The fix is to import com.zentevio.apps.R and use the named fields. In this file that means R.color.calendar_weekname_color, R.color.calendar_sunday_saturday_color, R.array.week_name and R.dimen.calendar_title_size. CalendarTitle shares that dimen with the header.

I'm not wrapping the literals in local constants, because that would just move the brittleness somewhere else. Every name has to actually exist in the resource XML. Some of them, like calendar_disable_olor in Grid, are spelled oddly and still need to be checked against the XML. A test should inflate the calendar view and confirm that the header labels and colours resolve without throwing Resources.NotFoundException.